In the intermediate quiz screen, the field that holds the player's remaining lives is called mfailedQuestions. It starts at 5 and counts down on each wrong answer, so the name says the opposite of what it holds. Anyone reading the game-over checks is misled. The field should be renamed to reflect that it counts lives left. Beginner and advanced should get the same rename, with gameplay unchanged.

In IntermediateActivity, mfailedQuestions starts at 5. It is decremented in the wrong-answer branch, and then it is shown through updateLives. It also gates two things: the continue path when it is greater than 0, and the "Game Over!" path when it equals 0. The Javadoc already describes it as lives left. The name reads as a count of failures that goes up, which makes the `== 0` game-over check look backwards. updateLives takes a parameter with the same misleading name, which shadows the field. BeginnerActivity and AdvancedActivity carry the identical field and method.

I'm renaming the field to mLivesLeft, along with updateLives' parameter. I considered flipping the semantics so a failure counter really counts up, compared against a max of 5. That would change every condition and risk off-by-one mistakes in the exact-zero game-over check. A pure rename keeps the logic byte-for-byte equivalent. The shadowing parameter also gets the new name rather than a distinct one, because it keeps the three activities consistent. It remains harmless, since the method only reads the argument.

All three activities need the same edit so the codebase stays uniform. Nothing leaves the class under this name; the results intent seems to carry other values. I should still confirm that no layout, test, or reflection references the old name. There is no behaviour to test beyond a regression check: five wrong answers still show "Game Over!", and the lives display still counts down from 5.